Two bugs in the world block code. After a block change, the comparator-override check looks up the wrong block and notifies neighbours with the wrong ID. Removing a tile entity while tile entities are being iterated runs an extra update instead of removing it. Both should behave correctly.

In the block-change path, after notifyBlocksOfChange, the code indexes Block.blocksList with l and passes l to notifyNeighborsOfBlockChange. The neighbouring variable i1 is probably the block ID, and l is probably some other value such as metadata. So the hasComparatorInputOverride check tests an unrelated block, and neighbours receive the wrong ID. I need to confirm what l and i1 hold in that method, then use i1 for both the lookup and the notify call. A test should place a block with a comparator override and check that neighbours are notified with that block's ID.

In the tile entity removal method, when iteratingTileEntities is true, the code calls tileentity.updateEntity() and withdraws the pending add. That runs a stray tick and leaves the entity live in tileEntityList and its chunk. Removing it from those lists mid-iteration would disturb the running loop, so I set tileentity.invalid = true and keep the early return. I still need to check that the iteration loop skips invalid entities and drops them from the list and the chunk. The comment changes to match. A test should remove a tile entity during an update pass and assert that it gets no extra update and is gone afterwards.